PostHeader carries a redundant (ImageView) cast on the findViewById result passed to ViewUtils.loadAvatar, and an import that exists only for that cast. This is lint noise that clutters the code. It belongs to a wider sweep removing redundant casts and needless lambda wrappers, and behaviour must stay exactly the same.

In PostHeader, the author picture lookup is written as (ImageView) view.findViewById(R.id.author_picture) before it goes to ViewUtils.loadAvatar. Since findViewById became generic, the compiler infers the target type from the parameter, so the cast adds nothing. The android.widget.ImageView import exists only for that cast. I drop both. I leave the (TextView) casts on author_name, post_time and group_name alone for now. Those results are chained straight into setText with no typed target, so inference has nothing to work from and the casts are still needed there.

One thing to check is that loadAvatar has a single overload whose third parameter is a View subtype. If the overloads were ambiguous, inference could fail to compile. A successful build is the real test. At runtime nothing changes, because the cast and the inferred type resolve to the same check.